Our Robolectric screen tests each carry their own small helpers for the same chores: tapping a view by id, opening a bottom tab, reading a TextView's text or colour, tapping labelled text in a dialog, and checking which screen was started next. MineFragmentTest has a private copy of most of these. Other tests reach into the shadow application directly, often without checking that anything was started at all. I want one shared set of screen helpers that all these tests use, so each test reads as the user's steps, and a missing navigation fails with a clear message instead of a null pointer.

MineFragmentTest now defines openMeTab, tap, text, color, nextStarted and webUrl as private statics. It also calls Views.tap, Views.shows and Views.dialog from the web package for dialog work. openMeTab clicks child 3 of R.id.main_tab and idles the Device. nextStarted pulls the next started activity from the application shadow and asserts it is not null, with "no screen was opened". webUrl checks that the intent targets X5WebViewActivity and returns its "web_url" extra. The sibling tests repeat some of this by hand. X5WebViewActivityTest casts main_tab to a ViewGroup and reads TextView text directly. BridgeHandlersTest calls shadowOf(app).getNextStartedActivity() without a null check and drives the picker through the AlertDialog list view. PdfActivityTest compares class names by hand.

The need is duplication, plus uneven strictness. Only MineFragmentTest checks that a screen was really opened. Elsewhere a missing navigation shows up later as an NPE on getAction or getStringExtra. I'll gather the helpers into one static-import class, com.cytevik.tjs_financial.Screens. It will hold tab(activity, index), tap(activity, id) and tap(view, label), text, color, a new textColor(activity, id), dialog, shows, pick(index), forgetStarted, started(), started(Class) and startedPage(). Keeping Views as the home for these would tie app-wide helpers to the web package. Per-file helpers keep drifting, which is the problem I'm fixing.

started() keeps the not-null assertion from nextStarted. started(Class) also asserts the component class name and returns the intent, so the callers can still read extras. That covers the PersonalActivity TICKET_VALUE check and the PdfActivity url check, and bare calls like started(LoginActivity.class) become assertions in their own right. startedPage() folds in webUrl: it asserts an X5WebViewActivity was started and returns "web_url". The repay case also needs "page_type", so there I'll call started(X5WebViewActivity.class) and read both extras myself rather than widen startedPage. textColor replaces the repeated TextView cast and getCurrentTextColor calls. forgetStarted replaces the bare getNextStartedActivity call used only to drain the queue after the permission request.

Some details need care. The two tap overloads differ by argument types, (Activity, int) against (View, String), so static imports stay unambiguous. Both must idle the Device after clicking, as the old private tap did, or later assertions run before the UI settles. awaitText keeps calling text(activity, id), which now resolves to the shared import, so its behaviour should not change. The gesture test now asserts the GestureLoginActivity class and reads "from_type" in one line; it still checks the same things. pick(1) has to click the item on the latest AlertDialog's list and then idle, matching what BridgeHandlersTest does by hand now.

Beyond this file, X5WebViewActivityTest, BridgeHandlersTest, PdfActivityTest and PageDialogTest switch to the same imports, and their unused imports go: ViewGroup, TextView, ContextCompat, AlertDialog and ShadowDialog where they are no longer used. Once nothing calls Views, it still needs a look whether it can be deleted or should just delegate to Screens.

The behaviour the tests pin down should not change; every existing assertion in MineFragmentTest stays, only expressed through the shared helpers. The one place that gets stricter is the callers that used to take getNextStartedActivity() unchecked. They now fail with "no screen was opened" when no activity was started, and that is the failure mode I want pinned. I'll run the whole Robolectric suite to confirm the tabs, dialogs and navigations still pass.